On the sales outstanding (payment collection) records screen, a search from the query screen shows filtered results only briefly. When the user returns, the tab reloads its full list and the search result is lost. The filtered records should stay on screen after returning.

Right now `SalesOutstandingHistoryFragment.onResume` always calls `refreshData()`. When the query activity finishes, the activity's result handler hands the filtered list to `refreshData(list)`. Then the records activity resumes, the fragment resumes, and it reloads the whole tab, which replaces the search result. The existing test hides this. It waits until "HK20261101" stops showing, so it can pass on whichever of the racing loads happens to land. I'd rather not drop the reload on resume altogether, because other screens probably rely on it to pick up fresh data. So I'll add a one-shot `keepSearch` field. The activity sets it right after it shows a search result, and `onResume` skips the reload once and then clears the flag, so the resume after that reloads as usual.

The test needs to pin down the order: result first, then resume. I'll use serial requests, pause the controller before the query opens, return, then resume and settle. After that it should assert directly that HK20261101 is absent and HK20261102 is present, instead of polling for the result.